The tag-invocation helpers in the Alarm JSP class each store the result of a tag's end call in a throwaway local variable named `ret` and then return it on the next line. This adds nothing and makes the five near-identical helpers noisier to read. I'd like them tidied so each returns the end-tag result directly, with behaviour left exactly as it is.

Each of the five helpers works the same way. The one for `_jspLabel` calls `doStartTag()` and keeps the result in a numbered local such as `_jspDoStartTagRetVal0`. It then calls `doEndTag()`, assigns that to `int ret`, and returns `ret`, all inside a try block with a finally clause. The helpers for `_jspText`, `_jspCombobox`, `_jspCheckbox` and `_jspButton` do the same. The `ret` variable is only an alias. Returning `doEndTag()` directly gives the same value in the same order. The finally block still runs after the return expression is evaluated, so whatever cleanup it does still happens after the end tag.

I could also drop the unused `_jspDoStartTagRetValN` locals. I'm leaving them alone, because the start-tag call has to stay for its side effects, even though its stored return value is never read. This change stays a narrow cleanup of the return statements in these five helpers.

The observable behaviour doesn't change, so existing rendering tests for the Alarm page should pass unchanged. A useful test would render the page and confirm that each helper still returns the tag's end-tag code, such as skip-page versus eval-page, and that the finally cleanup still runs.